The bookmark tests build their own BookmarkDatabase instead of using the one the running app holds. They may therefore watch a different store from the one the app seeds with default bookmarks at start. They should check the app's real bookmark store, so the tests show what users actually get.

At present bookmarksKeepOneEntryPerUrlAndFolders makes a fresh BookmarkDatabase(app) and then polls db.count() until it is non-zero or five seconds pass. BrowserApp seeds the default bookmarks in the background at each start. That seeding probably goes through the app's own bookmarkModel. A second instance built by the test is a separate object from that one, so the test is not checking the store the app really uses. Any caching or lifecycle tied to the app's instance is missed, and two objects may even compete over the same storage.

The simplest fix, and the one the test helpers elsewhere follow, is to cast the application to BrowserApp and take its bookmarkModel, casting it to BookmarkDatabase for count(). That cast assumes bookmarkModel really is a BookmarkDatabase, which still needs a look. I also need the BrowserApp import. The wait loop stays the same, so the test still pins down that the seeded store holds one entry per URL, along with its folders.